When the TLS socket acts as a client in a TLS 1.2 full handshake, the server's Finished message arrives last. A JDK server writes its first application data right behind it, often in the same TCP read. The socket loses or strands those bytes today, so the client never sees the server's first message and a read can hang. Any ciphertext received past the last handshake message should reach the input stream. The client should read the server's opening data reliably, whatever the TCP segmentation.

Right now `handshake` reads transport bytes into `src` (the socket's `rcvBuf`) and keeps unwrapping while the engine asks for it. Once the engine reports `NOT_HANDSHAKING` or `FINISHED`, it returns void. Whatever is still sitting in `src` between `srcOffset` and `srcOffset + srcLength` is forgotten. The unwrap loop can also carry on past the Finished record into application data, because it does not stop when the handshake status changes. After that, `connect` builds `SSLSocketInputStream` over the raw stream with an empty `tmp`. The bytes already pulled off the wire never get decrypted, and the client waits for data that has already arrived.

My fix has two parts. First, the unwrap loop breaks as soon as the result's handshake status is no longer `NEED_UNWRAP`, so records after the last handshake message are not consumed there. Second, `handshake` moves the leftover bytes to the front of `src` and returns their length. `connect` copies that many bytes into `is.tmp` and sets `is.tlen`, growing `tmp` if `left` exceeds its length. I prefer this to unwrapping application data inside `handshake`: that would need a place to keep plaintext, and the stream already knows how to unwrap ciphertext held in `tmp`. That path is gated on the underlying `available()`, though. If all the data is already buffered, `available()` can be 0 and nothing gets unwrapped. So the condition must also fire when `tlen > 0`. I still need to check that the fill step copes with a zero-length read in that case.

The test uses a JDK `SSLServerSocket` limited to TLSv1.2. It writes "hello" right after `startHandshake`, then blocks on a read. A client built on this socket connects and must read exactly those five bytes within the timeout.